Several public identifiers in the SDK carry spelling mistakes, such as the protection view keys spelled "PTOTECTION". These typos make the code harder to search and read. They should be corrected wherever they are declared and used, and runtime behavior must stay exactly the same.

ViewsClassKey declares KEY_PTOTECTION_COMMON and KEY_PTOTECTION_COMMON_B, which hold "protection_common" and "protection_common_b". The neighbouring constants spell PROTECTION correctly, so anyone grepping for protection keys misses these two. I am renaming only the Java identifiers. The string values stay as they are, because they are the lookup keys in ProtectionActivity's contentViews map and in the classKey comparison. The same keys are passed through ActionTransfor.post_action_request, so changing the values could break routing.

Every reference has to move with the rename: the contentViews registration and the COMMON_B check in onActivityResult in ProtectionActivity, AuthDialog, and the four call sites in ProtectionManager. I am fixing other typos in the same sweep: fetchRealnameStratgy, WEB_FORWARD_TRAGET, verfiyCode, and getResouceArray. I still need to search the project for any remaining callers of the old names. The compiler will catch any missed Java reference. A reflection-based or string-based reference would not be caught. A test should confirm that each key still resolves to the same view class.